The rating-screen test spells out the fully qualified Robolectric shadow helper inline when it checks which star drawable each reused row shows. This makes the assertions long and hard to read. They should use the short form, in line with the tidying elsewhere, with no change in behaviour.

The reuse test takes the row of a five-star rating (评价9) and feeds it back into the adapter for a one-star rating (评价10). It then asserts that deng_1 was created from xing_ok and deng_2 from xing_no. Both assertions reach the created resource id by calling org.robolectric.Shadows.shadowOf inline. That fully qualified call is the only clutter in these lines. The same kind of cleanup is happening in other places, such as replacing an inline org.json.JSONArray with an import in another test and re-indenting the pinyin lines.

I'll shorten both calls to a plain shadowOf. That only compiles if the class has a static import of Shadows.shadowOf. I still need to check the file's imports and add one if it's missing, and make sure no other shadowOf in scope clashes with it. What the test checks stays exactly the same: the same drawables, the same views, the same "查看更多" click, and the wait for twelve ratings. So the existing test passing unchanged is the right check.